Several composable lambdas and view factories take the hosting screen as a concrete `BaseActivity`, and kind 1 of `ComposableContentLambda2` casts its third value to that class. They should accept any host that offers the premium-related actions. Then they no longer depend on one activity class, and other hosts can supply those actions.

Today kind 1 of `ComposableContentLambda2` unpacks a `WMApplication`, a `HealthPermissionsViewModel` and a host. It casts the host, which arrives through the `ContextWrapper` slot, to `BaseActivity`, then passes it on. The same concrete type shows up in the fields and constructors of `NotificationMessageComposable`, `CacheViewFactory`, `MyCupInitContent`, `SectionListItemContent`, `ComposeLambda3` and `LazyItemLambda`. Those classes probably only call the premium actions on it, so I am narrowing all of them to `PremiumActions` together. If I changed only one, the types would no longer line up where these objects hand the host to each other.

The constructor still takes a `ContextWrapper`, so whatever the caller passes must be a `ContextWrapper` that also implements `PremiumActions`. `BaseActivity` probably does, but that needs a look. The doc comment must now say kind 1 expects `PremiumActions` and kind 2 `WMApplication`. I am keeping the local name `baseActivity` to keep the edit small. A test should check that kind 1 runs with a `ContextWrapper` that implements `PremiumActions`, and that passing an object of the wrong type still fails at the cast.